The login controller no longer builds against the APIs it depends on. The loading controller and the relogin listener have moved. The session now takes a data center rather than a host, and the framework user is keyed by email. The application scope and the session store are also reached differently now. Separately, login pages and other pages such as charts need a way to report an unauthorized or invalid session, which should send the user back to log in. Login pages also need a way to report errors, which should appear as a failed web login.

The controller currently imports LoadingController and ReloginListener from packages that no longer hold them. It builds Session with a host argument. In the application scope it launches a coroutine through ApplicationScope.scope, creates User with username set from request.username.value, and saves the session by calling a free store(session, commandState). Each of these now has a different shape. The application scope is reached through ApplicationScope.getScope(), the same call EulaController and RegisterLegalAgreementReport now use. The session writes itself into the StateStore through session.store. ReloginListener now lives under the core login platform package, so its explicit import probably goes away, though I still need to check which package this class is in. The behaviour stays the same: the coroutine still runs after login() returns.

For the new entry points, I don't want another reporting interface. I'd rather expose thin methods that delegate to what the controller already does. An unauthorized answer from a login page and an invalid session from a page outside the login flow both call relogin(). Errors reported by a login page go straight to showWebLoginFailure, the same path AuthSuccessCommand uses with defaultErrors(). I still need to confirm that Text is imported here.

A test should check three things. First, both session-failure methods trigger exactly one relogin. Second, the error list reaches showWebLoginFailure unchanged. Third, the started session carries the resolved data center, and the stored user's email equals the username value.